The search screen code is hard to read because several names do not match what they refer to. The public field for the "hot search" header is misspelled. The methods that fetch autocomplete suggestions and hot keywords are named like getters, but they return nothing: they only start a background request whose results arrive later. Some local variables carry long, misleading names. Rename these so the spelling is correct and the method names say they send a request. Update every caller so the project still builds. Search behaviour must not change at all.

Right now SearchView exposes a public LinearLayout called hotSearchLable, which is a misspelling of "label". It has two methods whose names suggest they return data. The public final method getAutoWordList(String) creates a Thread around an AutoWordSearchTask and starts it, returning void. The private getKeyWord() checks NetworkUtils.isNetworkAvailable and, only if the network is up, builds a body map with keyword_type set to book-search and sends aps.getHotKeywords through the shared HTTP tools with a HotKeywordsCallback. In both cases the results come back later through callbacks. A reader seeing "get" reasonably expects a return value, so the names send people the wrong way.

I'll rename the field to hotSearchLabel. I'll rename the two methods to requestAutoWords and requestHotKeywords, because "request" says that they only fire off work. The layout id R.id.hot_search_lable keeps its spelling. Renaming it would mean editing the layout XML and every reference to the generated id, and that touches resources, not only this class. So only the Java field name changes, and the findViewById lookup keeps pointing at the same view.

While I'm in here, I'll tidy the bodies without changing what they do. The throwaway Thread locals in the constructor and in the suggestion method (one is misspelled asWordTread) can become a direct new Thread(...).start(). The boolean isNetAvailable in the hot-keyword method can be inlined into the if condition. The two adapter locals named autoWordList_adapter become plain adapter, because one of them, in fillPreWordView, has nothing to do with autocomplete. Every call still starts a fresh thread, and the network check still guards the hot-keyword request, so runtime behaviour stays exactly as it is. I'm keeping this pass to naming only and will not rework how the requests are sent.

The field and requestAutoWords are public, so other classes break at compile time if I miss them. SearchTextWatcher uses hotSearchLable in both branches of its text-changed handler, setting it VISIBLE when the text is empty and GONE otherwise. It also calls getAutoWordList(key) for non-empty input. Those references have to move to the new names in the same change. I still need to search the rest of the project, for example the callback and task classes that get a SearchView reference, for any other use of the old field or method names. The hot-keyword method is private and is called only from initKeyWordControl inside this class, so that rename stays local.

There are few edge cases because nothing functional moves. The null checks in the adapter-filling methods stay, and so does the order of calls in initKeyWordControl: fill the preset grid from localKeyWords first, then request hot keywords. The doc comments above the methods still describe what the code does, so they carry over unchanged.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the text watcher's behaviour. With empty input, the hot-search header and scan button become visible and the preset list refills from localKeyWords. With non-empty input, the header, scan and search buttons are hidden, the clear button is shown, and a suggestion request is made with the typed key. A test with the network unavailable should confirm that no hot-keyword request is sent.